The database wrapper's open handle and helper carry terse, inconsistent names (db, dbHelper), next to misspelled or half-French methods like getPrecendent and isFavori. The wrapper is getting clearer, consistent member names, and the score display screen must keep compiling and counting scores as before.

Once the wrapper's fields are renamed, this screen stops compiling, because it still reaches into the old names in two spots. When it sets up the "next" button, it opens the database, runs a raw query selecting idScore from Scores, walks the cursor to count rows, closes the cursor, and closes the helper. The repair is to point the query and the close at the wrapper's renamed members. I am not keeping the old names as aliases, because two names for one handle would undo the cleanup. The same rename reaches the protocol display screen and the domain view holder, and the remaining callers across the project still need a look.

This is a rename only, so the counting logic stays exactly as it is. I leave the empty-table handling and the row-count-versus-id comment untouched. A test should confirm that pageCount still equals the number of rows in Scores, that the "next" button hides on the last score, and that the helper is closed after the count.